In the course details screen, a few callback parameters have names that mislead or say nothing. The preview video click handler calls its second argument `dayid`, yet it is passed straight to the player setup as the video source, and the log tag reads "video id". The three purchase-confirmation dialog buttons use the generic `arg0`/`arg1`. These names make the code harder to read and invite mistakes when someone edits the playback or dialog logic. Rename them to match what they hold, with no change in behaviour.

Inside the `PreviewVideoAdapter.ItemClickLstener` anonymous class, `onListener(int position, String dayid, String title)` logs `dayid` under the tag "video id" and then passes it to `setUp(...)` once it has scrolled to `videoFullScreenPlayer`, set `timerstart` and set `millisecvalue` to 180000. So the value is the link the player loads, not a day identifier, and the name hides that. I want to call it `link` in the signature, the log call and the `setUp` call. A parameter name in an override is local to that method, so the interface declaration does not need to change. It is still worth checking whether the adapter's own parameter name for the interface method is equally misleading, but nothing here depends on it.

The three `DialogInterface.OnClickListener` instances on the alert dialog ("Yes, Proceed", "No, Cancel", "Need Customer Support") use `arg0` and `arg1`. I am renaming these to `dialog` and `which`, the usual names for this callback. Each body only calls `dismiss()` on the first parameter, so that call moves to `dialog.dismiss()`. The second parameter is unused, so the rename touches nothing else. I looked at extracting a shared dismiss listener, but the positive and neutral buttons also do other work after dismissing, so a plain rename is the smaller and clearer step.

Every body keeps its logic, and `position`, `title` and `blistArrayList.get(position)` stay as they are. The only check needed is that the file compiles and that no other reference to `dayid` or `arg0` remains inside those method bodies. A quick manual pass should confirm that tapping a preview still starts playback and that each dialog button still dismisses the dialog.